The preload step in the detail screen still refers to unreadable types such as t.a.o_2 and t.a.x.e.e.g, and it calls single-letter methods like j and h. Because of this it cannot be read, and it does not line up with the RxJava and Kotlin types used in the neighbouring mappers. The preload function should be written against the real Single, Function and Pair types and keep its current behaviour: fall back to a second download, map the response, and mark the video ready. Then it compiles cleanly and others can maintain it.

Today PreloadFunction is a raw Function with apply(Object). It casts the input to a Pair and takes the wallpaper id and the model from it. It builds a download with apiClient.download(str), calls .j with a second download of the same id, then calls .h with a ResponseMapper. It wraps the result in t.a.x.e.e.g together with a DownloadCompleteConsumer. Going by its use here and the class comment, j behaves as onErrorResumeNext, h as map, and the wrapper as a do-on-success operator. That is the mapping I plan to use: onErrorResumeNext, map, and SingleDoOnSuccess wrapping the consumer.

I want to type the interface as Function<Pair<String, WallpaperModel>, Single<File>>. HashtagSearchMapper alongside it gets the same kind of typed Function and a typed apply. I keep the destructuring check and the casts on the pair so the body stays close to what it is now. Constructing SingleDoOnSuccess directly keeps the consumer attached after the mapped single, so the ready flag is still set only when a download succeeds. It is also probably worth checking that ResponseMapper yields a File and that DownloadCompleteConsumer accepts one, because the declared return type depends on both. A test should check three things: a failing first download falls back to the second, the mapped File reaches the consumer, and nothing is marked ready when both downloads fail.